Card lists are built on an in-house RecyclerView whose adapter and holder API uses unclear names such as `dk` and `za`. The host app and the rest of the rendering code work with the standard AndroidX RecyclerView, so `CardAdapter` needs to extend the AndroidX adapter and view holder types, keep the same behaviour, and remain usable from the list component and the visibility logic. A second problem: taps on items inside a card list do nothing, because item views never receive the list's click handler. Items should respond to taps the same way widgets outside a list do.

`CardAdapter` currently extends the in-house `RecyclerView.dk<RecyclerView.za>`. Its overrides are all named `dk`, and they are told apart only by signature. The one taking `ViewGroup` and `viewType` creates a holder from `holderFactories`. The one taking an `int` returns the item type. The one taking a holder, position and payloads does a partial bind. The one taking a holder and position does a full bind. The one with no arguments returns `items.size()`. Even the code comment has to say "and in dk()" to mean the count method. The holder classes `EmptyViewHolder` and `CardViewHolder`, and the public `ItemBindListener.onBind`, all use `RecyclerView.za`. The other files are moving to AndroidX, so this adapter has to move too. Otherwise it would not match the `RecyclerView`, `LinearLayoutManager` and `ViewHolder` types they now use.

The migration is a one-to-one mapping onto the AndroidX names. The create method becomes `onCreateViewHolder`, the type method `getItemViewType`, and the count method `getItemCount`. Both bind overloads become `onBindViewHolder`, and every `za` becomes `ViewHolder`. The partial bind still falls back to the full bind when `payloads` is null or empty, so that call inside it must now target `onBindViewHolder(holder, position)`. The comment about a null item list throwing must also name `getItemCount()`. I am not adding a compatibility layer or keeping both libraries. `VisibleItemFinder` and `RecyclerComponent` switch in the same move, and a mixed setup would only bring back casts between two unrelated RecyclerView types. One effect reaches outside this class: `ItemBindListener` is public, so anything that implements it must change its parameter type. Those callers still need a look.

The missing taps come from how item views are prepared. In the `ViewGroupWidget` branch, the item view gets the render callback (`eventHandler`) and the template listener (`dataBinder`), but never `clickListener`. The other branch sets layout attributes and then renders, again without it. The adapter already holds `clickListener`, which `RecyclerComponent` supplies through `setClickListener`. So the fix is to call `setTouchHandler(this.clickListener)` in both branches, before `setRendered(true)` and `render()`. Render probably reads the handler when it wires up views, and a handler set after rendering might never be attached. This matches the existing rule in that method that attributes must be in place before rendering.

Edge cases: `clickListener` may be null if the list component never calls `setClickListener`. I need to check that `setTouchHandler(null)` is harmless. The children fetched through `getChildren()` in the group branch probably need the handler as well, and I should check whether the existing child loop already passes it down or whether only the root gets it. The `holder == null` early return and the null-list failures stay as they are.

Other parts move in step. `RecyclerComponent` switches to `addItemDecoration`, `addOnScrollListener`, `RecyclerView.ItemDecoration`/`State`, `getChildAdapterPosition` and `notifyItemChanged(position, payload)`. That last call is what now reaches the partial-bind path here. `VisibleItemFinder` uses `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. Build files need the AndroidX recyclerview dependency, and that still needs checking.

Tests should pin down several things. `getItemViewType` and `getItemCount` must reflect `items`. `onCreateViewHolder` must use the factory registered for the type. `onBindViewHolder` with empty or null payloads must do a full bind, and with a matching payload it must call only `bindCallback`. In both rendering branches, the item view must have the adapter's click handler before it renders, so a tap on a list item reaches the listener.